Planning a journey on the Plan Journey screen never records it as a recent search, so the recent slots there only ever show trips planned elsewhere. Once two recent searches exist, saving a third also keeps the wrong ones: the newest stored entry is dropped instead of the oldest, and the new search lands last instead of first. I want a successful plan on Plan Journey to be remembered as well, with the list holding the two latest searches, newest first. That way the first recent slot always offers the trip the user just ran.

Today `saveRecentSearch` is an instance method on `TestActivity`. It reads the activity's own `fromStation` and `toStation` fields and uses `TestActivity.this` as the context for `AppPrefs`. It is called only from the bus-route result handler in `TestActivity`, once `busRoutes` is non-empty. `PlanJourney` has its own route search, and when its `routeList` fills it just calls `showRouteList`. Nothing stores that search, so the recent entries it displays never reflect journeys planned on that screen.

The stored value under `USER_RECENT` is a JSON array string. When nothing is stored, or an empty array is stored, a one-element array is written. When one entry exists, the new entry is built first and the old one is appended after it, so the newest sits at index 0. When two entries exist, the code removes index 0, which is the newest, and then appends the new entry at the end. That throws away the wrong entry and breaks the newest-first order the one-entry branch sets up. With the order reversed, the first recent slot stops showing the latest search.

I want one implementation shared by both screens rather than a copy of this string-building code in `PlanJourney`. The method only needs a context and the two stations, so I'll make it static and take `Context context`, `StationInfo fromStation` and `StationInfo toStation` as parameters. Every `AppPrefs.getPrefs(TestActivity.this)` inside it becomes `AppPrefs.getPrefs(context)`. I considered moving it into a separate helper, but a static method on `TestActivity` keeps the change small. `PlanJourney` can then call `TestActivity.saveRecentSearch(PlanJourney.this, sourceStation, destinationStation)` just before `showRouteList`. `TestActivity`'s own call passes `TestActivity.this` and its fields.

For the two-entry case, I'll remove index 1, the oldest, and build the new string with the new entry first, followed by a comma and the remaining previous entry. That matches what the one-entry branch already does. The comment about removing the first index is wrong after the fix, so it gets replaced.

Some edge cases stay as they are. The null check on both stations guards the whole save. Any other array length still clears `USER_RECENT` to an empty string. The previous entries are still spliced in by stripping every `[` and `]` from the serialized array, which would also hit those characters inside a station name. I'm not touching that here. Whether `PlanJourney`'s `sourceStation` and `destinationStation` are always set when routes come back still needs a look, though the null check covers the case where they aren't.

The test for this should run against `PlanJourney`. I'll seed `USER_RECENT` with two known entries, plan Central to Hospital, then build a fresh activity. The first recent slot (`txtrecent`) should read the new search and the second (`txtrecenttwo`) the previously newest entry, which shows both the order and which entry is evicted. Clicking the second slot should fill the from field and produce a planned route list. Removing the first entry should show the "Recent removed successfully." toast and move the remaining entry up into the first slot. The search needs buses at any time of day, so the late 23:59 trip currently set up inside `journeyTimeListsTheBusesFromThatTime` should move into the shared setup, where both tests get it.